The video pay panel binding does not line up with the variable field that its parent binding class declares for the data bean. It should store and read the bean through that field, so the panel compiles and any getter returns the bean last passed to setDataBean.

Right now setDataBean writes the bean to mDataBean, and executeBindings reads it back from mDataBean. The field declared in VideoPayBinding is probably named dataBean, so that needs a check. If it is, the subclass either points at a field that does not exist or keeps its own copy, which the base class never sees. The related bindings seem to have the same mismatch in the other direction. OutlineDetailItemBinding and InformationItemBindingImpl are moving to mOutline, mPosition, mListener and mData. So I follow whatever each base class declares and do not force one naming style on all of them.

In executeBindings the local variable is also called dataBean, so I have to write this.dataBean to read the field and not the local. The dirty-flag handling in setDataBean stays as it is, so bit 0x2 still refreshes prices and visibilities and re-registers the coupon field. Other subclasses of VideoPayBinding probably need the same rename. A test should call setDataBean with a bean, run the pending bindings, and check two things: the views show that bean's prices and coupon, and the base class's accessor returns that same instance.